The drawing and validation helpers in UiHelper, and the text drawing in Dialog, are full of bare numbers where a named meaning exists. Anchors are written as 20 and 17, the bold title font is requested as Font.getFont(0, 1, 0), and character checks compare against 48, 57, 97, 122, 95, 39 and 59. Readers need comments or an ASCII table to follow them. I want every one of these to read as what it means, with no change in behaviour: the same pixels drawn, the same font chosen, and the same characters accepted or rejected.

Right now every drawImage and drawString call in UiHelper except the one in drawButton passes the literal 20 as its anchor. That covers splitImageGrid, the single-row splitter, drawClipped, the button-image builder, the underlined label and paragraph helpers, the logo screen, the checkbox label and drawTitleBar. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). drawButton uses 17, which is TOP (16) OR HCENTER (1). A comment above splitImageGrid and another in drawButton exist only to decode those numbers. Dialog's line renderer also passes 20. Spelling these as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives exactly the same int values, so the output cannot change. Once the code says what the comments were explaining, I drop those two anchor comments.

The strict validation paths compare a char against raw ASCII codes. The first loop allows 48 to 57, 97 to 122 and 95, which are '0' to '9', 'a' to 'z' and '_'. The second loop rejects 39 and 59, the apostrophe and the semicolon. I rewrite these as char literals. A char literal widens to the same int in the comparison, so the logic is unchanged. I keep every bound inclusive exactly as it is now: < '0' still means below the digit range, and the same holds for the others. The apostrophe needs the escape '\''. The check still covers lowercase only, because the code only ever compared against 97 to 122, and uppercase stays rejected as it was.

For drawTitleBar, Font.getFont(0, 1, 0) maps to FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_MEDIUM (0). The existing comment already says "bold system font", so the names agree with what was meant. SIZE_MEDIUM being 0 is the only value here that is easy to misread as "no size", which is all the more reason to name it.

I considered adding private static constants in UiHelper, such as a TOP_LEFT int. I rejected it. The platform already names these values. A local alias would add a second vocabulary, and Dialog would then either depend on UiHelper for an anchor or define its own alias. The Graphics and Font constants are compile-time constants, so they inline to the same bytecode literals and cost nothing on the device.

Other literals stay as they are: the 176 and 220 screen dimensions in setClip and fillRect, colours such as 0x792801, and the corner radii. They have no platform name, and changing them is a different kind of edit. The logo centring expression also keeps its current form and comment, because only its anchor argument is in scope. Other classes probably also pass 20 or 17 directly. Dialog is the one I am changing alongside, and the rest still need a look in a separate pass rather than being assumed clean.

There is nothing new to test for behaviour. The useful pins are on what must not move. The strict-mode validator should accept digits, lowercase letters and underscore and reject uppercase and other symbols. The second validator should reject strings containing an apostrophe or a semicolon. Ideally both are checked at the exact range edges '0', '9', 'a', 'z' and their neighbours. For rendering, a screenshot comparison of the title bar, a button and a Dialog page before and after should match pixel for pixel.